The reducer that closes the model picker still builds its forward navigation with the older event and editor-action types. The view model now navigates sheets with a different forward event and sheet type. This reducer should use those, so that closing the model picker pushes a proper entry onto the sheet history.

Right now UpdateModelStateTwo wraps `EditorAction.CloseModelPicker` in a `SheetState.Sheet`. It passes that as a `NavHistory.NavEvent.Forward` to `viewModel.eventBus.navigate` and stores the result as the second field via `copy$default` with mask 32765. The view model's own code, such as `reducePracticeMenu`, builds `SheetState.Sheet(SheetType…)` and navigates with `ForwardEvent`. So this reducer probably no longer lines up with what `navigate` expects. The sibling reducers (ResetStateReducer, DifficultyStateReducer, ModelSelectReducer) have the same mismatch, and I'm moving them over in step.

I'll keep the reducer's shape and change only the event and sheet types. That means `ForwardEvent` and `SheetType.CloseModelPicker`. The mask stays 32765, so only the second field changes and every other field is copied from `appState`. `navigate` still runs exactly once per call. This reducer and DifficultyStateReducer go through `eventBus`, and the others go through `navStack`. So `MainViewModel` needs both names to point at the same `stack`. A test should invoke the reducer on a state and check two things. First, only `viewState` changes to what `navigate` returns. Second, the history's top entry is a Sheet holding `CloseModelPicker`.